The test setup points the wallet client at a local stub server by writing a hard-coded system property name as a string literal. If the client's property key is renamed, the tests silently stop redirecting. The test should reference the key the wallet client itself reads, so the two cannot drift apart.

In the abstract AppTest setup I start WalletServer and store its address in a system property named by a bare string, "rylib.wallet.baseUrl". The wallet HTTP client probably reads that same property to pick its base URL, but nothing ties the two together. A rename or typo on either side would leave tests quietly talking to the default endpoint instead of the stub. The fix is for WalletClient to expose the key as a public constant, BASE_URL_KEY, for its own lookup to use that constant, and for the test to pass WalletClient.BASE_URL_KEY to System.setProperty, importing com.velnetor.rylib.rp.http.WalletClient.

I'd rather share a constant than add a setter or injection hook on the client. That would be a wider API change for what is only a naming problem, and the property mechanism already works. The constant's value should stay "rylib.wallet.baseUrl", so any other code setting the property by name keeps working. I still need to search the project for other literal uses of that string and switch them to the constant. No new test is needed, because existing wallet tests already pass only if the client actually reaches WalletServer, and the constant keeps that true.